The accessibility delegate and its state listener use one-letter names: `b`, `e`, the flag `a`, and the class `j`. The tests reach into these, so they read as noise and hide what they check, such as whether a retry is pending or which manager is queried. The fields and helpers need descriptive names. The tests should then read clearly against them, with no change in behaviour.

Right now `UnityAccessibilityDelegate` holds its `AccessibilityManager` in `a`, the last reported touch-exploration state in `c`, and the listener in `e`, which has type `j`. Its static accessors are `b`, `h`, `f`, `d` and `g`. This test calls `UnityAccessibilityDelegate.b(delegate)` to get the manager. It drives `delegate.e.onTouchExplorationStateChanged(true)` and asserts on `lateDelegate.e.a`, the one-retry flag. I'm renaming these to `getAccessibilityManager`, `getRenderView`, `getPlayer`, `isTouchExplorationReported` / `setTouchExplorationReported`, `stateListener`, and `AccessibilityStateListener.retryPending` with its `delegate` field. I'm also giving the retry runnable and the hover listener their own named classes, `AccessibilityStateRetry` and `TouchExplorationHoverListener`. Then the test reads as "no retry pending after the view exists" rather than "`e.a` is false".

This is a pure rename. The test must keep pinning the same behaviour. Enabling touch exploration and firing the listener reports `true` once into `UnityPlayer.screenReaderStates`. A player with no render view yet sets the retry flag when accessibility turns on. After `setContentView` and idling the looper, the flag clears and the render view carries the delegate. `DelayedRunnable` casts its target to the listener type and reads the manager through the delegate, so it has to follow the rename. Other callers of the old names probably exist and still need a look before this compiles.